The install status window can hang or crash when other threads suspend or resume its animation thread. This happens when the status thread was never started or has already ended, and after the delay is interrupted. Suspend and resume should return cleanly in those states, and no waiter should be left blocked.

Today safeSuspend and safeResume both call statusThread.isAlive() right after checking imageCount. If statusThread is null, which probably happens when the window was built but never started, that call throws a NullPointerException. In safeResume, when the status thread is gone or there are no images, the code only clears suspended and never wakes anything. A caller waiting on this monitor would probably stay blocked. There is also the interrupt handler in the delayImage loop. It sets sleepstate to true after an interrupt, but the thread has just been woken, so it is not sleeping any more. Code that checks sleepstate before interrupting or resuming then sees the wrong state.

I'll add a null check before isAlive() in both guards. In that early-exit branch of safeResume, which is synchronized, I'll call notify() before clearing suspended. In the interrupt handler, sleepstate will become false. I'm keeping the existing guard shape and not restructuring how the thread is created. Tests should cover three things: suspend and resume with a null statusThread, resume after the thread has died releasing a waiter, and sleepstate being false after an interrupted delay.